The test that ticks a step in the open task and expects it to be saved in that task's execution drives the list by hand. It forces a fixed layout and calls performClick directly. It should instead act like a user touching the step after the UI has settled, so it proves the real path from touch to saved execution.

Right now the test opens the checklist and fetches the TaskDetailFragment from detailFrame. It then measures and lays out the step RecyclerView itself, with arbitrary bounds of 1000 by 2000, and calls performClick on the stepItem of the first view holder. That skips the main looper, so pending layout and posted work may never run the way they would on a device. performClick also skips the touch dispatch that a real tap goes through. A click listener or touch handling that only fires on a genuine tap, or that depends on layout done asynchronously, could be missed or hidden by the forced layout.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the fragment and RecyclerView lay themselves out. I'll drop the manual measure and layout, and tap the step through the project's Touch.tap helper in com.bridabex.goops.start. That helper probably already exists, but its behaviour needs a look. The assertions stay as they are: exactly one unsynced execution, and its taskMetaExecKey matches the open occurrence's taskMetaExec key.